Fragments built on our base fragment must qualify every shared web-request constant (request IDs and similar) with its holder's name, unlike a plain inherited name. This makes request-handling code noisy. We want those constants usable directly, by simple name, in fragments and activities alike.

AppBaseFragment currently implements View.OnClickListener, WebServiceResponseListener and UserPrefs.UserPrefsListener. It already works with WebRequestHelper and the retrofit wrapper's WebRequest. Any constant defined in the com.rest WebRequestConstants interface still has to be written with a qualifier or statically imported in every subclass. Having the base fragment implement WebRequestConstants brings those names into scope for every fragment through inheritance. AppBaseActivity gets the same change, so both base classes behave alike. I am choosing this over static imports in each subclass because the base classes are the single shared point and subclasses then need no extra imports.

The main risk is that a constant in WebRequestConstants shares a name with a field in BaseFragment, a subclass, or another implemented interface. An inherited ambiguous field fails to compile only where its simple name is used, so every reference to a clashing name still needs a look. Existing qualified references keep compiling. No runtime behaviour changes, so the compiler is the main check. A simple test would compile a fragment subclass that refers to a request constant by its bare name.